The Facebook sign-in on the login screen goes nowhere after the profile request. The callback that should receive the Graph "me" profile holds the activity and access token but does nothing with the result. A user who taps "register with Facebook" is never taken to a prefilled registration screen, and one who taps "log in with Facebook" is never signed in to the service. Both routes should finish, and a failed profile request should tell the user why.

Today the profile callback only stores the activity and an owner object typed with unclear single-letter SDK names. It implements an interface with no body of its own, so whatever the Graph request returns is dropped. The login activity is moving to the named Facebook SDK types (AccessToken, CallbackManager, GraphRequest, LoginManager). I'll type the callback the same way, as a GraphJSONObjectCallback, and give it an onCompleted that does the real work. It first dismisses the progress dialog. If the JSON object is null, it shows the GraphResponse error message as a failure toast. It uses an empty string when there is no error object, so a missing error can't throw. On success it stores the object in facebookData and reads its id. The isFacebookLogin flag then decides the route: register opens the register screen with the id, and login posts to /v1/login. Because register marks Facebook accounts with social_id set to id + "@FB", I'll send that same value as both username and social_id.

I'm keeping this in a callback class rather than inlining it in the activity, to match how the new FacebookLoginCallback hands off to requestFacebookProfile. The activity needs the helpers the callback calls: dismissProgress, showToastNotice, openRegisterScreen and buildUrlFor. Tests should pin down four things: the null-object toast path, the register route receiving the raw id, the login request carrying the "@FB" suffix on both fields, and progress being dismissed before either route starts.